The calendar preview tab has three problems. When building a preview page fails, the error dialog can be opened off the event thread. In two-page layout the bottom page is drawn over the top one instead of in the lower slot. When the preview is reset, old rendered page images and temporary files stay behind, so stale pages can appear later and disk files pile up.

When creating a preview page throws an IOException, the handler already hides the progress bar through a Timer. The comment says this is so it happens on the event thread even when the code runs on a pool thread. The JOptionPane.showMessageDialog call right after it gets no such care and runs on whatever thread caught the exception. I'll build the message string first, as a final local so the closure can capture it, and post the dialog with SwingUtilities.invokeLater. In the layout code, pagey is always a quarter of the free height, so when isBottomPage is true the page is drawn in the top slot. The comment gives the bottom position as pagey + pageHeight + SPACE_BETWEEN_PAGES, so I add that offset before drawPage for the bottom page.

For the reset, the method clears previewPanel and pagesToShow, but renderedImageFileList and the temp folder survive. I'll clear the list and call deleteTempFolder while holding syncJWindow. I'm assuming that lock already guards those rendered files in the other places that touch them, and I still need to check that. Tests should cover three things: the dialog runs on the EDT when the failure happens on a worker thread, the bottom page's y equals the top page's y plus pageHeight plus the spacing, and the list and temp folder are empty after a reset.